Tapping a community notification does not reliably open its post. A real push service delivers every payload value as a string, including the post and community ids, but the community handling expects those ids as numbers, so real pushes probably fail to resolve to their post. The tests hide this because they send the ids as doubles. Tapping a post or comment push should open the right post when every value arrives as a string. Message pushes must keep working as they do now. The tests should send payloads the way a push service does.

Today `onPushMessageReceived` turns the intent extras into a map and casts it unchecked to `Map<String, String>`. It then passes that map to `CommunityNotificationResolver` for both `isCommunityNotification` and `resolve`, and to the handlers otherwise. The old comment says the resolver reads its ids as numbers. The test helper `push` matches that: it puts a `Double` extra when given one and a string otherwise, and the community test passes `1.0` for `post_id`, `community_id` and `receiver_profile_id`. So the test feeds the resolver real doubles. A push service never does that; its ids arrive as strings like "1", and the resolver probably cannot read them as ids.

The resolver reads ids in the form Gson gives a JSON number, a double, and it may well have other callers that feed it Gson-parsed maps. So I won't change how it reads. Instead, in the receiver, I convert the payload only where it goes into `resolve`: any value that parses with `toDoubleOrNull` becomes a double, and everything else stays as it is. The handlers, such as `NewMessageNotificationHandler` reading `chatThreadId`, and the fallback intent keep the string payload they read today. Because the converted map needs the same unchecked cast, I move the suppression up to the function.

The conversion is blunt. Any text value that happens to look numeric also becomes a double, but only in the copy the resolver sees, so message handling is untouched. Non-numeric values, like a badge of "many" or the alert text, pass through unchanged. `isCommunityNotification` still sees the raw strings; it probably keys on `push_type`, but I should confirm it does not depend on numeric ids.

The test helper should accept only string pairs and put them as string extras, which is what a push service does. The existing message tests then pass "1" for `chatThreadId`, and the community post test passes "1" for each id. It should still land on `CommunityCommentsActivity` with post id 1. I'll also add a comment push with `push_type` "comment" and a `comment_id` of "3", and check that tapping it through `PostDetailsActivity` starts an intent whose serialized `Post` has id 1. This covers the second community path using string ids only.